The app's int-coded enum helpers are currently reached through `androidx.constraintlayout.motion.widget.p0`, a class from a layout library with unclear method names. Many files rely on these calls to map folder sharing state, roles and web-link levels. The helpers should live in our own model code with readable names, so that readers can follow these switches and later library updates cannot break them.

The structure options dialog switches on `p0.f(folder.getFileCount())` to pick a folder icon. Case 0 selects `sharing_item_folder_rw`. The same `p0.f` call also drives switches or checks in `FileUtils.statusIconFor`, `OptionsAdapter`, `StructureElementAdapter`, `ActivityItem`, `ShareListAdapter` and `NetworkUtils`. `SyncDao` uses `p0.s` and a long `valueOf` helper to write and read the sharing column, and the web-link messages use `p0.r` for string resources. None of this belongs in a constraintlayout package, and the names say nothing about what the methods do.

I'm moving all of these into a project-owned `IntEnums` class in `net.evvotec.sync.model`, with one plain name for each role: `ordinal`, `sharingStateName`, `sharingStateOf`, `webLinkLevelLabel` and `webLinkLevelOf`. Every call site switches in the same pass, because a partial move would leave two copies of the logic. The behavior has to stay identical. `ordinal` must return the same 0/1/2 values the switches expect. The sharing name must round-trip through `sharingStateOf`, because the database stores the string. Tests should pin down both of those, plus how unknown or null strings are handled.